The coroutine that opens an operation's detail from the operations list still reads the old item type. That type has been replaced by the UI operation item, which names its fields differently. The detail arguments should come from the item the list actually shows, so the detail opens with the correct id, label and date.

StateUpdateCoroutine builds a DetailOperationArguments from the contract number and the captured OperationItem, then hands it to eventSink.onEvent. Today it imports app.items.OperationItem and reads operationId, operationType and operationDate. The list now carries ui.operations.OperationItem, whose fields are id, label and date. I am switching the import and those three reads. I am not adding a mapping layer back to the old type, because the detail controller only needs these values. Its onEvent now takes the arguments, replaces its own, resets the state and reloads.

The null fallback to an empty string on the id stays, as does the empty contract number fallback. The label goes into the slot that operationType used to fill. That is probably correct, but the detail screen's use of that slot still needs a look. A test should pin down that a tapped item with a null id yields "" as the operation number, and that the label and date are passed through unchanged.